The loyalty UI code is full of redundant casts: `(String)` around localized text lookups and `(WPText)`/`(WPImage)` around theme and offer assets. The model getters probably already return those types, so the casts are noise. Remove them so the call sites read cleanly, with no change in behaviour.

In InterstitialActivity, the label and the action button both take their text from `text.getText().get(language)`, wrapped in a `(String)` cast. The same pattern appears across ScratchActivity, MainMenuActivity and the reward, offer, gift pack and quest adapters. `getTitle()` is cast to `WPText`, `getIcon()` to `WPImage`, and theme colour lookups to `String`. The model accessors are probably typed now, with the text map holding strings and title and icon returning the concrete types, so each cast only repeats what the compiler already knows.

I'll drop the casts and leave the logic alone. The null guards stay: the label shows only when text is present, and the button is styled only when both a style and a text map exist. Files whose last `WPText` use goes away need that import removed. Other files probably also need a look. The scratcher background cast in ScratchActivity still has to stay unless `getBackground()` returns `WPImage`. There are no behaviour changes to test. A clean compile, plus existing UI tests still showing the same localized text, is enough.